In Monster, the timer field called idleTimer is misleading. When it fires, its callback deactivates the animator, and it is ticked alongside the death timer after a death without animation. It should get a name that says what it actually does, so readers don't mistake it for idle-behaviour logic.

The field idleTimer is a one-second CooldownTimer. Its onFinished callback calls Monster.this.animator.deactivate(). It is ticked in updateTimers, which the comment says runs only in state 3, after a death without animation, together with deathTimer. Nothing about it concerns idling. The name suggests an idle/wander cooldown, which is confusing next to fields like readyToAttack. Renaming it deactivateTimer matches what the callback does. I'm choosing that over something like postDeathTimer because the name then describes the effect rather than the context it happens to run in.

This is a pure rename, so the duration, the callback and the tick order stay the same. The field is protected, so subclasses may refer to idleTimer. I still need to search the project for other references and update them, or the build breaks. No behaviour test is needed beyond confirming everything compiles and monsters still deactivate after a death without animation.